The failedAdLoadLeadsToSplash test in IntroActivityTest, and the similar loop in AppStart, are unreliable. They advance Robolectric's clock, but the ad SDK does part of its loading on its own threads in real wall-clock time. The wait can end before the failed load is reported, so the splash never starts and the test fails. The wait should allow enough real time.

Right now the loop in failedAdLoadLeadsToSplash runs at most 120 times. Each pass idles the main looper for one virtual second and then checks getNextStartedActivity. The passes run back to back, so the whole loop takes very little wall-clock time. The SDK's load runs partly on its own background threads, which follow the real clock. Those threads may not have finished, or posted their failure back to the main looper, before the 120 passes are used up. Virtual time races ahead while real time hardly moves.

I'll bound the loop by a real deadline of 120 seconds measured with System.nanoTime. I'll also sleep 100 ms between passes so the SDK threads get actual time to run. I keep the one-second idleFor so posted main-thread work still drains. That means the test method has to declare InterruptedException. AppStart uses the same loop with peekNextStartedActivity, so it needs the same fix. The test should still pin down that a failed ad load ends in an intent to the splash within the deadline.